On the basketball league info screen, choosing a different season in the season picker does not reload the regular-season standings table. It keeps showing the old season's rows, with no sign that anything is loading. The table should start refreshing at once when a season is picked, so users can tell it is fetching that season's standings.

The regular-season standings fragment, FragmentBKJiFenChangGuiSai, already declares a localReceiver, and its onDestroyView does nothing beyond calling super. In the lines I'm working from, nothing registers that receiver, so the season-selection broadcast never reaches the fragment and initNet is never run again. I'll register localReceiver with LocalBroadcastManager for "ACTION_ON_SAI_JI_SELECTED_BK" at the end of onViewCreated. By that point the adapter and item decoration are set up, which matters because a season change reloads through initNet and that uses the list. I'll unregister it in onDestroyView so a destroyed view can't receive it or leak. I still need to check that the season picker really sends this exact action for basketball, and that the receiver's handler sets the refreshing state and calls initNet.

The test opens league 201 on a tall screen so the table is laid out. It taps saiJi and picks "2024/2025" from the latest popup window. The label's parent chain is climbed to itemMain, because the click handler sits there and not on the text. After idling the main looper, the test checks that the refresh layout reports isRefreshing before any network answer arrives.